The reminder screen and the base reminder activity store a recurrence's end type and recurrence state as bare numbers: 0, 1 and 2 for the end type and 0 or 1 for the state. What each number means lives only in scattered comments, so readers must keep cross-referencing, and a wrong digit would compile without complaint. The meanings should be named once, next to the recurrence model, and used everywhere these fields are set or read. Stored values and on-screen behaviour must stay exactly as they are, so existing reminders load and save the same way.

Right now ReminderActivity writes `mModel.endType` as 0, 1 or 2 in many places. These include the One Time path before it returns data, every branch that resets the duration spinner when the adapter count flips between 5 and 4, and the two setDurationData switches for the five-item and four-item spinners. The switch that loads an existing reminder also matches `reminder.getEndType()` against the literal cases 0, 1 and 2. `mModel.recurrenceState` is set to 1 for Daily, the interval case and Weekly, and to 0 for One Time. BaseReminderActivity sets `endType = 2` with a trailing comment. The only key to all three numbers is a comment in the load switch: 0 is forever, 1 is until a date, 2 is a count of endCountType units.

The cause is simply that these fields never got named values, while their neighbour `endCountType` already reads as COUNT_NONE, COUNT_DAYS, COUNT_HOURS and COUNT_WEEKS in this file. I want the same for end type and recurrence state. I will use END_NEVER, END_BY_DATE and END_BY_COUNT, plus STATE_RECURRENCE and STATE_NO_RECURRENCE, on RecurrenceModel. I still need to check whether RecurrenceModel already has equivalents, and add them if not. They belong on the model rather than on the activity because both activities write these fields, and the model is what carries the meaning.

I considered an enum, which would match how `freq` is already RecurrenceModel.FREQ. But `endType` and `recurrenceState` are plain ints that are compared with `reminder.getEndType()` and are probably persisted or serialized somewhere. Switching types would touch storage and every consumer for no behavioural gain. Int constants keep the field types and stored values unchanged, so this stays a pure readability change. One constraint follows: the load switch uses these names as case labels, so they must be static final ints with constant initializers, or the code will not compile.

The values must be exactly END_NEVER = 0, END_BY_DATE = 1, END_BY_COUNT = 2, STATE_NO_RECURRENCE = 0 and STATE_RECURRENCE = 1. Any other numbering would silently reinterpret reminders that are already saved. I will keep each replacement one-to-one and leave the surrounding logic alone. That includes the `getCount() == 5` and `== 4` checks, the `endCount = -1` sentinel, the One Time clearing of the end type, and the spinner positions chosen for the date entry. The inline comments such as "Forever" and "Date Specific" can stay, since they label spinner positions or repeat what each case means.

Beyond this file, BaseReminderActivity's `endType = 2` becomes END_BY_COUNT. That same block still sets `endCountType = 2` as a literal, which is a different field with its own COUNT_* meanings, so it deserves a separate look rather than being folded in here. I also want to check wherever recurrence results are consumed, such as code that reads `endType` or `recurrenceState` to schedule alarms, for other bare 0/1/2 comparisons that should use the new names.

A test should pin the constant values to 0, 1, 2 and 0, 1 so a later renumbering fails loudly. Beyond that, loading a reminder with each end type should select the same spinner entry and set the same model fields as before. Choosing One Time should leave `endType` at END_NEVER and `recurrenceState` at STATE_NO_RECURRENCE. Each setDurationData spinner position should produce the same endType and endCountType pair in both the four-item and five-item layouts.